This file of merged coroutine bodies (the kinds in `SubComposeLayoutNode`) does not build against the kotlinx.coroutines and Jetpack Compose libraries the app links. It calls dispatcher holders, channel and context factories, emit and cancel helpers, a snapshot-flow wrapper, a ref box and `setValue` methods that do not resolve. Several parameter types do not match what callers actually pass. The file should compile against those libraries' public APIs, and every kind should behave as it does now. The same holds for the sibling files that share these bodies, so the module builds as a whole.

`SubComposeLayoutNode` merges many suspend lambdas into one class, and `kind` selects the body. `create` rebuilds an instance for each kind, and `invokeSuspend` runs a label-driven state machine. The bodies reach library behaviour through names that do not resolve here. Examples are `DispatcherHolder.DEFAULT`, `IoDispatcher.INSTANCE`, `ChannelFactory.create`, `ContextUtils.newContext`, `FlowEmitter.emitAll` and `CoroutineHelpers.cancelScope`/`runInScope`. Others are `ValueRef`, `SnapshotFlowBlock` wrapped in `FlowSource`, `CoroutineSupport.until`, `items.content[index]`, `continuation.getResult()` and `setValue(...)` on state holders. Parameter types such as `DragSession`, `DragDriver`, `SuspendRunner` and `ValueCollector` also do not match what callers hand in. The file cannot compile.

I want to map each of these to the public API it clearly corresponds to:
- `Dispatchers.Default` and `Dispatchers.IO`
- `Channel(resolvedCapacity, overflow)`
- `scope.newCoroutineContext(context)`
- `collector.emitAll(producer, this)`
- `CoroutineScope.cancel(CancelSignal())`
- `Ref.ObjectRef`
- `snapshotFlow(block)`
- `.value =` for state writes
- `0 until items.size`
- `items[index]`
- `continuation.result()`

The collect-driving kinds need a collector whose name is not unclear, so I use `SnapshotValueCollector`. The drag types become `ScrollingScope`, `ScrollLogic` and plain `Function2<Any?, Any?, Any?>`, and the runner is called through `invoke`.

I could rename identifiers throughout the bodies, but that touches nearly every line and makes the state machines harder to compare. Instead I keep body names like `ScrollerScope`, `Bounds`, `LayoutHandle`, `StartMode`, `MutationPriority` and `DisposeHandle`, and bind them with aliased imports. Some aliases are odd. `GraphicsLayer` becomes `TargetCallback`, and `Interaction` is imported under two names. I accept that for now. The class also implements both `CoroutineLambda` and `SuspendFn2` with a hand-written `create`/`invoke`. I therefore add a file-level suppression for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE rather than restructuring the class.

Several mappings need care:
- **Channel creation.** The old factory took an extra `4`, probably a defaults mask. The two-argument `Channel` should cover it.
- **emitAll.** The old call passed `true`, probably meaning "consume". The library `emitAll` on a `ReceiveChannel` consumes the channel, so that should match.
- **Scope null check.** `newCoroutineContext` is called on `scope!!`. A missing scope in payload now fails with a null-pointer exception at that point.
- **Visibility check.** `ContentResponder.isAlreadyVisible(responder, bounds, 0L, 0L, 3)` looks like a call with defaults. It becomes `responder.isMaxVisible(bounds)`.
- **Kind 9 cast.** The cast changes to `ExitReport?`, so a null result is now stored, while any other type still throws ClassCastException.
- **Queue insertion.** The loop uses an empty range when the queue is empty, and that must still place the request at index 0.
- **Other calls.** `animateTo` and the mutate path keep their arguments but go through `CoroutineBuilders`.

Other files have to agree with these types. The sibling suspend-task classes get the same import and suppression treatment. `ContextTask` has to exist as a class that can be built with `(context, completion, mode)` and used as a Function2. `BoundAction` and the creators of kinds 17 and 18 need a look to confirm they pass a `ScrollingScope` and a `ScrollLogic`. So do the callers of kind 3, which now pass a `Function2` rather than a `SuspendFn2`.

Beyond a clean build, tests should pin down the following:
- Kind 0 writes the `withContext` result into the producer.
- Kind 2 cancels the scope only after the block completes normally.
- Kind 7 queues a new request behind the newest one that contains it and cancels the non-overlapping ones, and returns Unit when the bounds are already fully visible.
- Kind 8 honours capacity and overflow and cancels the channel when collection stops.
- Kinds 10 and 14 reset their `scrolling`/`running` flags to false on both success and failure.